Stopping the background sync can fail to end the long poll. If the stop arrives while the long-poll thread is blocked waiting for storage, for example behind another transaction, the thread keeps running. Anything waiting for the sync to end then hangs, including tests that wait for it after cancelling. A stop should always end the long poll promptly, whatever the thread was doing when it arrived.

Right now ImLongPollSyncThread relies on its own interrupt flag for everything. The run loop checks isInterrupted, the InterruptChecker throws InterruptedException when isInterrupted is set, and postState skips posting once it is set. The catch is that a wait for the storage clears that flag when it is woken by the interrupt. After that the thread looks as if it was never stopped: the loop goes on, the checker stays quiet, and states are still posted. A stop that lands during a request can also come back as an IOException instead of InterruptedException. That path posts DISCONNECTED, sleeps for RETRY_DELAY_MS and polls again.

My fix is a volatile stopped field that interrupt() sets under stateLock before it calls super.interrupt(). The loop, the checker and postState read that field instead of the flag. In the IOException handler I break out when stopped is set, so the thread neither posts a state nor sleeps and retries. I still keep super.interrupt() so that blocking calls get woken. Setting the field under stateLock keeps postState from posting after a stop.

One test should hold a storage transaction open and trigger an update so the long poll blocks in waitForConnection. Then it cancels the sync, releases the transaction, and asserts that the sync ends within a timeout. The existing await in ChatSettingsTest should also get a bound so a hang shows up as a failure.